When a consent-logging retry fails, either with no response or with a response that fails the status check, the stored consent payload is deleted. The next retry then has nothing to send and only logs a failure. Failed payloads should stay stored so later attempts can still deliver the consent record.

In the retry path, the helper reads the payload stored under oTPayloadId and posts it to endPointAddress. If the response is null or fails the status check, it logs "Consent logging failed" and then deletes that key. Before deleting, it chooses activeProfilePreferences or legacyProfilePreferences based on com.bumptech.glide.e.a and multiProfile. Because of that deletion, any later call with the same payload id finds no body. The worker and its bookkeeping keys are left in place, so the retry keeps running but the data is gone. The fix is to remove that profile selection and the removal from the failure branch, keep the log line, and reword the comment to say the body stays for the WorkManager job's next attempt.

The success branch still picks the preferences and clears the entry as it does now. What happens to other keys on failure still needs a look. A test should check that after a null response or a failing status code the body under oTPayloadId is still stored, that a later successful attempt sends it and clears it, and that both the multi-profile and single-profile cases behave this way.